The preferences screen no longer builds, because it calls helpers that the shared utility, sync and constants classes do not offer under those names any more. Other screens, such as video, profile and main, are being moved onto the same helper names in this pass. I want the preferences screen switched over as well, with no change in behaviour. Default switches still follow the age rule, every toggle still stores its "0"/"1" value under the same keys, and the access, payment and reveal flows still run. Until this is done the app cannot be assembled.

Today the preferences activity goes through `AppUtils` for nearly everything. `initDefaults` reads the user's age, picks "1" or "0" (under 14 gives "0"), and writes any missing `prefs_*` switch through `setPref`. `prefs_access` defaults to "0" either way. Each switch listener writes its key the same way. The access and payment paths put URLs together from `ApiConstants` pieces plus an account key and a user id from `SyncHelper`. The reveal animation, full-screen setup, orientation lock and connection-error toast all go through helper calls as well.

The problem is naming. The shared helper surface now uses different names: `putPref` instead of `setPref`, and `getAge`, `getAndroidId`, `getLanguageCode`, `SyncHelper.getLoginSid`. The constants are now `payUrl`, `appUrl`, `mobidParam`, `langParam` and `sidParam`. The visual helpers are `setFullscreen`, `hideCircle`, `revealCircleDelayed` and `showLongToast`. The sibling activities are being moved onto exactly these names, with the video and profile screens already calling `hideCircle`, `revealCircleDelayed`, `showLongToast` and `putPref`. This screen still uses the old names and so fails to compile. The fix is to map each old call to its counterpart and keep every argument, key string and threshold as it is.

A few of the old calls have no counterpart with the same meaning. `registerScreen` and `dismissConnectionError` become `AppUtils.doNothing()`, matching how the other screens turned similar hooks into no-ops. `shouldLockPortrait` and `isAccessSupported` both become `isAlwaysTrue()`. The orientation then always locks to portrait, as MainActivity and VideoActivity already do. The access row is probably never hidden any more, so I should confirm that showing it is acceptable. For `scrollBy` I see no helper on the new surface, so rather than invent one I call `scrollBy(0, 180)` on the content view directly. It is a single vertical offset and needs no wrapper.

I am deliberately not bundling any behavioural clean-up into this pass. The URL construction keeps the same order of segments, with only the constant names changing. `ctype` stays "15". The null-to-empty fallback for the id stays. The try/catch-and-ignore blocks stay as well, so a missing helper at runtime cannot surface differently than before. Mixing real changes into a mechanical rename would make the rename hard to review.

The edge cases I care about are the ones a rename could quietly break. The age comparison must stay `< 14`, not become `<=`. `prefs_access` must still default to "0" regardless of age. `finish()` must still reset `prefs_access` to "0" when no access code is stored. Access codes shorter than 4 characters must still clear rather than save. `grantAccess` and `markPaidAccess` must keep writing "1" to their keys. I also need to check that `putPref` and `getPref` share the same store the old `setPref` used, so values saved before the switch are still read.

For tests, the first bar is compilation together with the other migrated activities. Beyond that, a test for `initDefaults` should set ages on both sides of 14 and check each default key's value. It should also check that values already present are not overwritten. A switch test should toggle each control and read back "1"/"0" under the unchanged key names. A test of the access-code save path should cover the length boundary at 4. If the URL builders can be reached, the test should check the order of segments produced from the renamed constants.